ShootActivityTest's startShootRecordsTheSegment test drives the real Taopai recorder end to end. It grants camera and microphone permissions, clicks through a storage-warning dialog, presses record, and then sleeps and idles the main looper while the recorder's own threads produce a clip. This makes the test slow and timing-dependent, and it breaks whenever the recorder's UI or dialogs change. The test should only check what the shoot page owns: that it launches the recorder with the right request and duration, and that it stores the returned clip on the segment. It should also leave no session state behind for later tests.

Today the test builds a template with one segment and taps into ShootActivity. It checks that the next started activity-for-result has request code 5 and resolves to TPRecordVideoActivity. After that it builds TPRecordVideoActivity through an ActivityController with setup and visible. It finds and clicks the storage-confirmation string in ShadowDialog's latest dialog, clicks btn_record, and calls the settle helper, which loops up to 20 times idling the main looper and sleeping 50 ms. It then advances the looper 4000 ms and settles again. Finally it takes the recorder's result intent and feeds it into shoot.onActivityResult, asserting that segment.mSelectPath and mIsFromRecord are set.

The trouble is that most of this exercises the recorder, not the shoot page. The recorder produces frames and clips on its own threads, so real Thread.sleep calls are needed and the pass or fail depends on scheduling. The test also depends on recorder internals: the storage dialog text, the btn_record id, and the 4000 ms idle. The shoot page's contract is narrower. It must launch the recorder with the right request and parameters, and it must accept a result carrying record_output_path and record_video_duration.

So I want to split the two. I keep the launch assertions, and I add one that the launch intent's data carries the segment duration as the sub_capture_duration query parameter. That parameter, set to "3000", is the piece of the handoff the shoot page actually controls. For the return path, I build the result intent by hand with record_output_path "/sdcard/record/clip_0.mp4" and record_video_duration 3000L, and pass it with Activity.RESULT_OK. The extra names should match what the recorder really emits. I'll note in a comment that TPRecordVideoActivityTest covers that side, and I still need to confirm it asserts those same keys. I could have kept the real recorder and just made settle more robust, but any fix there still waits on threads the test does not own.

With the recorder gone, several things become dead. CAMERA and RECORD_AUDIO only matter when the recorder opens, so the grant narrows to the two storage permissions. I drop the ActivityController, ShadowDialog and Duration imports and the settle helper. I also remove the throws Exception clause, since nothing in the test throws a checked exception any more. The Looper import and the find helper are probably still used elsewhere in the file, but I should check before leaving or removing them.

Opening the shoot flow probably starts a Session in the magicwand business base package. Without an explicit end, that state could leak into other Robolectric tests in the same process. Ending it in an @After method keeps tests isolated even when an assertion fails partway.

The test should pin down four things: request code 5, resolution to TPRecordVideoActivity, sub_capture_duration equal to "3000", and, after a RESULT_OK result, mSelectPath equal to the returned path and mIsFromRecord true.